Nullability across the codebase is marked with an unclear project-local annotation, `Nullable3`, instead of the standard Android nullable annotation. Replace it everywhere with the standard marker, so that tools and readers see consistent null contracts. Method behavior must not change.

In this Extension class, `buildUri(boolean ipv6)` and `buildUriWithHost(boolean ipv6, String hostOverride)` are marked with `Nullable3`, imported from `unnamed`. `buildUri` delegates to `buildUriWithHost` with a null host override. The contract, that both may return null, is right. The marker is the problem: it is a local name that nullness tooling probably does not recognize, and its meaning is unclear. I swap the import for `android.annotation.Nullable` and change both annotations. The method bodies and signatures stay the same.

A search-and-replace on the annotation alone is not enough. Files that import `Nullable3` explicitly need that import replaced. Files in the `unnamed` package use it without an import, so they need a new `android.annotation.Nullable` import. This applies to fields, return values and parameters such as `equals(@Nullable Object)`. After the change, a full build should confirm that no reference to `Nullable3` remains. There is no runtime behavior to test.